The Room statement classes for the Rides table extend and import opaque names (b0_2, u_2) and override a method called b(). Nobody can tell what they are or which contract they follow. Make them read as ordinary Room shared-statement classes so the query code can be understood and maintained.

DeleteRidesByStatusQuery extends b0_2, takes a u_2 in its constructor and passes it to super. It overrides b() to return "DELETE FROM Rides WHERE rideStatus = ?". The names are unclear, but the shape is plainly Room's SharedSQLiteStatement: a constructor that takes the RoomDatabase, plus a method that returns the SQL text. I use the real types, SharedSQLiteStatement and RoomDatabase, and rename b() to createQuery() so @Override binds to the actual abstract method.

This is not a per-class fix. The sibling statements (DeleteAllRidesQuery, the UpdateXxx classes, ClearFitFilePathQuery, DeleteActiveRidesQuery) follow the same pattern and need the same treatment. Callers that construct them with a database instance probably need a look too. The SQL strings and the bind-parameter order stay exactly the same. A test should build each statement against an in-memory database and check two things: that createQuery() returns the unchanged SQL, and that binding a status deletes only the matching rides.